The messaging service builds its background coroutine scope by calling a scope-combining helper on InstantParser in the helpers package. That class parses timestamps, so the dependency is misleading. The scope should come from the correct shared helper, keeping token registration off the caller's thread.

Right now the GardenFirebaseMessagingService constructor wraps InstantParser.createScope(newJob, CoroutineDispatchers.background) in CoroutineLauncher.scopeOf. The comment above it explains why: token registration is launched in that background scope so onNewToken returns without waiting. The service pulls in helpers.InstantParser only for this combining step, which probably just joins a job and a dispatcher into one context. A class named for parsing instants is an odd place for that. I'm switching to the plus operation on app.common.InstantParser, which probably does the same combine. I write it fully qualified, so the helpers import can go.

The job and the background dispatcher stay as they are, so registration should still run off the calling thread. The two InstantParser classes share a name, and I need to check that the app.common plus really combines a job with a dispatcher the same way createScope did. I also need to check whether other callers still use helpers.InstantParser.createScope before deciding its fate. A test should confirm that onNewToken returns at once and that registration runs on the background dispatcher.